The project's logging helper now goes by a single new name, and code everywhere still calls the old `Logger` class. The bidding reporter is one of these places. It logs cached codes, win and loss notifications, price encoding, the processed loss URL and the already-reported check, all through the old name. Every call should go through the renamed utility, with the same messages, arguments and log levels as now. That keeps the build working once the old name is gone, and it keeps one consistent way to log across the codebase.

The bidding reporter logs in several places through static calls on `Logger`: `logInfo` and `logDebug`, always with `logTag` first and then a message from `StringDecoder` or `StringDecoder2`. `cacheCode` logs the encoded code before it stores it in `codeCache`. The two win/loss entry points log at debug level and return early when `isBlocked()` and `isReported(channelId, bidding)` both hold. Otherwise they log at info level with the status, value, URL and channel, or with the event and price. The price-replacement and loss-URL helpers log the encoded values and the final processed URL. `isReported` logs the key and the boolean result. I don't intend to change what any of these log.

The need is the rename itself. Other files are moving from `app.util.Logger` to `app.util.LogUtil`: `StyleParser`, `AdInfo`, `DownloadComplianceHelper` and `TemplateParser`. Any call site still naming `Logger` will stop compiling once the old class is gone. So in this file I swap the class name on each call and leave the method names and arguments alone. The format-style calls keep their arguments in the same order, so the output stays the same.

I could keep `Logger` as a thin alias that delegates to the new class and leave this file untouched. That would keep two names alive, which is exactly what the rename tries to end, and new code would keep picking the old one. A direct replacement at every call site is mechanical and easy to review.

What else must move with it: I still need to check the import at the top of this file. It has to point at the new class, since the other files show `import app.util.LogUtil` replacing the old import. I also need to confirm that `LogUtil` offers every method these call sites use, with matching signatures. That covers `logInfo` with trailing arguments, `logDebug`, `logError`, `logErrorWithThrowable`, `logThrowable`, and the single-argument `logWarn` used in `DownloadComplianceHelper`. Any other files that still import `Logger` need the same treatment. The control flow around the logs stays exactly as it is, including the early return in the blocked-and-reported branch and the debug log inside `isReported`.

For verification, the main check is that the project compiles with no remaining reference to the old class. A search for `Logger.` should come back empty for these helpers. Beyond that, a test could drive `isReported` and the loss path with a blocked, already-reported channel and check that the reporter still returns early and sends no request through `HttpRequestHelper`. It could also confirm that `cacheCode` still stores the encoded value for a non-empty channel id and skips an empty one. Those tests show the rename left the logic untouched.